The ByteUtils sell-counter test runs under Robolectric with a placeholder Application config even though it touches no Android APIs. That makes it slow and fragile. It should run as a plain JUnit test. It should also pin the exact hex casing that bytes2HexString produces.

The test does three things. It decodes "0A010000" with hexString2Bytes, checks that bytes2IntLittleEndian yields 266, and then compares bytes2HexString output against "0a010000" after lowercasing it. None of this needs an Android runtime. Still, the class is annotated with RobolectricTestRunner and a Config that points at android.app.Application, and the comment there says MyApplication is not in the build yet. So the test pays Robolectric startup costs and depends on that workaround for no reason. I'll drop the RunWith and Config annotations and their imports so it runs as a plain JVM test. That assumes ByteUtils itself has no Android dependencies, which I should confirm when it runs.

The toLowerCase call hides what case the encoder actually emits. That matters because the "81" status reply is probably compared as a string elsewhere. I'll assert uppercase "0A010000" directly, which round-trips the input. If bytes2HexString turns out to emit lowercase, the test will fail, and I'll need to decide which casing is intended.